The click listener's field and parameter names don't say what they mean. The static default and the per-listener value are called "index", but the value is only a sound id handed to mainScreen.playSound before the handler runs. The layout reference is called "screenState", though it is the layout object that is asked for its state. Anyone reading or configuring button sounds, such as GameData setting the default from the "buttonSound" layout value, has to trace the code to learn what "index" means. The names should describe their purpose, and behavior must stay exactly as it is.

Today XmlClickListener keeps a public static defaultIndex, initialised to -1. Each listener copies it into a private index field when it is constructed, and a non-negative constructor argument overrides it. On click, the listener drops the event if the screenState reference reports PAUSE or HIDE. Otherwise, if mainScreen exists and index is non-negative, it calls mainScreen.playSound(index) and then invokes the reflected handler method. So "index" is really a sound identifier, and "screenState" is really the XmlMiniUiLayout whose getState() is checked. Neither name tells the reader this, and the comments inherit the same vague wording.

I'm renaming defaultIndex to defaultSoundId, index to soundId, and screenState to layout, and changing the constructor parameters and comments to match. I'm not keeping the old static as an alias. A second public field would split the default between two variables that could drift apart. The one writer I know of is GameData, which assigns it from layout.getInt("buttonSound"), so that assignment has to use the new name. Any other place that sets or reads the static will also need updating; a project-wide search should settle that. The constructor's parameter order and types stay the same, so callers are unaffected.

This fits with related naming cleanups elsewhere: ActionEntry's builder becomes actor, and ActionRunner's tag and label become eventName and actionName. Those follow the same principle but are independent of this class.

Behavior must be identical afterwards. A negative soundId passed to the constructor keeps the default. A negative default means no sound plays. Changing the static affects only listeners created later. Clicks in PAUSE or HIDE are dropped before any sound plays. A test should check that a listener built with -1 after the default is set to some value plays that value, that an explicit non-negative id wins over the default, and that no sound plays while the state is PAUSE or HIDE.